The configuration-data import now shows the user its validation findings in a dialog and asks whether to keep the imported result. The import tests drive the dialogs automatically, but they only close such dialogs, so they never give that answer. They also assume the success text is the only message. The tests should answer the findings dialog the way a user would, by default keeping the result, and let a test choose the other answer. They should also check that the import still ends with its success message.

Today the fixture's dialog-answering loop treats a MessageDialog and an ErrorDialog the same way. It records the shell's text and closes the shell. That is fine for a plain message, but the findings now come in an ErrorDialog that expects an answer. Closing it is not the same as pressing a button, and it probably ends up as a "no", so the import would not keep its result. I want a separate branch for ErrorDialog that still records the text but presses the button whose label matches a field. I'll call the field `findings` and default it to IDialogConstants.YES_LABEL. Because it is a plain field, a test can set it to another label before running the import to exercise the discard path. Plain MessageDialogs keep being closed as before. I'm also marking the `run` parameter final, since the anonymous Runnable in the timer loop may need to refer to it.

The fixture's model(...) creates the model and the "Config" package. It then stores the importer schema property on file() before the explorer is used. I'm adding a save of the model's resource right after the change block. The import path, probably including validation, seems to work from the saved model rather than from unsaved edits, so the model should be on disk before the property is stored and the import starts. I'm updating the doc comment to say the model is saved.

In the tests, the messages list now holds the findings text ahead of the success text. Asserting the whole list would tie the tests to the findings wording. Instead they should assert that the last message is "The configuration data was imported." and keep checking the stereotyped elements that were created. The shared rows for the menu test can move into a small helper.